The test helper that opens the metadb unit against the throwaway PostgreSQL and MariaDB databases builds its own copy of the example's properties map and opening code. Tests could drift from how the example really opens the unit. Tests should open it exactly as the example does, while still passing extra JPA properties.

RecordProcessRun.open takes only a JDBC url. It sets javax.persistence.jdbc.url, adds eclipselink.target-database=MySQL for a jdbc:mariadb: url, and creates the metadb factory. It then deploys right away, so the customizer reads eclipse.link.db while the caller still has it set. Databases.open in the tests repeats all of this by hand because it also needs extra property pairs, so the two copies can drift apart. I want open to take varargs name/value pairs after the url and put them into the same map. Databases then only sets and clears eclipse.link.db around a call to RecordProcessRun.open(url, properties). It no longer needs its own map, Persistence, or manual createEntityManager().close().

The pairs go in after the MariaDB default, so a caller can override target-database. An odd-length array would throw ArrayIndexOutOfBoundsException on the last name. The javadoc asks for pairs, and the test helper already used the same loop, so I keep that behaviour. The existing one-argument callers keep compiling because the varargs can be empty. A test should check that an extra property reaches the factory, and that both databases still open through the example's path.